The generated activity subclasses such as SchoolActivity_ talk to the view-injection runtime through opaque names: a helper class c_2 whose static field b is swapped by hand, an interface k.a.a.b.a, and methods called l and a. Nobody can tell what they do or check them against the AndroidAnnotations API the app uses. These classes should use the library's own view-injection types and method names. Behaviour should stay the same, including reading the type extra before super.onCreate.

Right now SchoolActivity_ keeps a c_2 helper and implements k.a.a.b.a, which exposes a view lookup named l. In onCreate it saves the static c_2.b, puts its own helper there, calls readTypeExtra and then super.onCreate, puts the old value back, and then calls setContentView on fragment_container. Each setContentView overload calls injectionHelper_.a(this). Going by the sibling classes, these are the AndroidAnnotations HasViews, OnViewChangedNotifier and internalFindViewById under unreadable names. The manual save, set and restore of c_2.b matches what OnViewChangedNotifier.replaceNotifier does, because that call returns the previous notifier.

So I am switching the imports to HasViews and OnViewChangedNotifier and renaming l to internalFindViewById. The swap becomes one replaceNotifier call before super.onCreate and another after it to restore. Every a(this) becomes notifyViewChanged(this). I could keep touching a public static field on the library class instead, but replaceNotifier is the documented entry point and keeps the restore symmetric. The order has to stay the same: readTypeExtra still runs before super.onCreate, as the comment requires, because SchoolActivity.onCreate passes type on to SchoolListFragment.newInstance.

RegisterActivity_, RegisterFindActivity_ and ExamViewActivity_ get the same treatment, and the listeners' g(...) becomes onViewChanged(HasViews). The stale comment in RegisterActivity_ that still mentions c_2.b probably needs updating. Anything else that still references c_2 or k.a.a.b also needs a look. A test should check that the notifier in place before onCreate is restored after it, that the type extra is read before the fragment is created, and that registered listeners are notified once the content view is set.